In the singleton component, provider fields are named after things they don't build. `sessionManager` actually supplies the `FirebasePreferenceHelper`, and `repository` supplies the `LocaleHelper`. Readers need comments and casts to work this out. The fields should be named for what they provide, so injection sites read correctly.

Today `SingletonComponent` keeps a `sessionManager` provider built from `ServiceFactory(this, 0)`. Every consumer casts its result to `FirebasePreferenceHelper`: the activity injector, and the `MainActivityViewModel` and `VerifyViewModel` cases in `SwitchingProvider`. The `repository` provider at index 6 is cast to `LocaleHelper` for `ViewModelProfile`. The code already carries comments warning that the names lie. The real fix is to rename the fields, not to add more explanation. I'll rename them to `firebasePreferenceHelper` and `localeHelper`.

The factory indices stay as they are, 0 and 6. The existing comment says to keep each index paired with its field, so only the names move. Every reader of these fields has to be updated. In this file that means the activity injector and its comment. In `SwitchingProvider` it means the three cases; there I also drop the now-pointless warnings and fix the `localHelper` local typo. Other references to the old names probably exist elsewhere in the project and still need a look. A test should confirm that `MainActivity` receives the same `FirebasePreferenceHelper` instance as the view models.